Looking up a geographic coordinate system by a code that is not in the built-in list fails with a MissingResourceException, even when the replacement table knows that code. Such codes should resolve. Codes found nowhere should still fail as before. Non-GEOGCS lines in the catalog file should also be skipped cleanly.

When the file has no entry for a code, is absent or cannot be read, the lookup falls through to createBuiltinCS(code). For a code outside the built-in list, that call throws MissingResourceException, so the replacement table is never consulted. I will catch that exception at the call site and try createFromProjection(code). If that returns null, I rethrow the original exception, so callers still get the same exception for truly unknown codes. I only try the replacement table after the built-in lookup has failed, which keeps built-in definitions first. The replaced result is returned directly, without the setStatus(4) that built-in results receive.

While reading the file parser, I also see that a non-GEOGCS line hits a bare continue inside nested loops. That probably only advances the innermost loop instead of moving on to the next line, so I will target the readLoop label.

Tests should cover three cases. An unlisted code that has a replacement resolves. A code found nowhere still throws MissingResourceException. A non-GEOGCS line in the file does not disturb the parsing of the GEOGCS lines after it.